The account screens decide several things with string checks whose names are unclear: whether the sign-in/registration button is enabled, whether to show the fixed "about" description or the configured one, whether to show the generic "Покупатель" label instead of the user name, and how the "how to" text is split into steps. Even the comments explain behaviour as "passing the L2.k_2.j0 test", which tells a reader nothing. I want these checks to say plainly what they do: blank-text tests and line splitting. Behaviour must stay exactly as it is, so the screens are easier to read and review.

In these screens the actionButton is enabled only when processingState is false and neither the email nor the password passes L2.k_2.j0. While isRegistering is true, agreed must also be true and the name must not pass j0 either. Because && binds tighter than ||, the agreement and name checks apply only when registering. The how-to section splits vm.getMapConfig().howto with L2.k_2.n0 into a list of steps and joins the pieces back with newlines. The two about panels show a fixed Russian description when aboutText passes j0, and the profile header shows "Покупатель" when user.name passes j0.

None of that can be seen from the names. j0 and n0 give no hint of their meaning, and the comments only repeat them. Other call sites make the meaning clear. The chat greeting comment says a blank configured greeting, "including whitespace only", falls back to the built-in text. The order card comments treat a blank title and a null title the same way. The submit action says there is nothing to send "without text". So j0 is almost certainly the whitespace-aware blank check, and n0 splits text on line breaks, the way the markdown renderer walks md line by line.

I will call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.lines directly rather than rename the wrappers or add a local helper with a nicer name. The standard-library names are the ones any Kotlin reader already knows, and another layer would just be one more name to look up. Before relying on this I still need to check that j0 really treats whitespace-only input as blank, and not only empty input. I also need to check that n0 splits on \n, \r\n and lone \r the way lines does, because a helper that trims or drops empty pieces would change the step count. I will rewrite the comments at the same time, so they describe the isBlank test and the lines split instead of the old names.

Edge cases I want to keep exactly as they are. A password of only spaces must still leave the button disabled. A registration with a filled name but agreed false must still be disabled, and a sign-in with an empty name must still be enabled. An about text of spaces or newlines must still show the fixed description. The howto string with an empty value should give a single empty step, which is what lines returns, and a trailing newline should give a trailing empty step. The values are cast to String before the check. If any of them could be null, isBlank would throw, so it is worth confirming the old helper would also have failed there rather than quietly treating null as blank.

The same cleanup goes across the rest of the project. In related code B0 becomes trim, W and X become startsWith, g0 and h0 become indexOf, and q0 becomes removePrefix. Doing it in one pass avoids a mix of old and new names. I should also look for any remaining callers of the L2 helpers and check whether they can then be dropped.

Tests should pin down the enabled state of the submit button for whitespace-only email, password and name, with and without registration and agreement. They should show that blank and whitespace about text gives the fixed description while non-blank text is shown as is, and that a blank user name gives "Покупатель". They should also check that a multi-line howto produces one step per line, including with \r\n separators.